Opening the passcode entry screen can fail. The screen's binding treats a view with the id `inflate` as required. If the layout has no such child, binding throws "Missing required view with ID" before any digit field or label is usable. Nothing in the screen seems to need that view; it is an unclear leftover. The binding should list only the animator, the six digit fields and the six labels the screen actually uses, so it attaches cleanly. Other binding classes with the same kind of stray entries need the same tidy-up.

Right now `PasscodeEntryBinding.bind` runs through a fixed series of `ViewBindings.findChildViewById` lookups inside the `missingId` block. Every lookup is treated as mandatory. If any one returns null, control breaks out, the resource name is resolved, and a NullPointerException is thrown. The `R.id.inflate` lookup sits in that chain between `fieldThirdDigit` and `labelFifth`. So the whole binding depends on a child called `inflate`, which is typed only as a plain `android.view.View` and is stored in a public `inflate` field.

The cause is simply that the binding's idea of the layout is out of step with what the screen really contains. A view named `inflate` is an odd thing to find in a passcode layout. Nothing about the digit fields or labels suggests it has any role, and probably no caller reads it. The same pattern shows up in sibling bindings. `FragmentDdFixedPlusBinding` requires a view `s`. `WebviewBinding` requires `analytics`, `pair`, `showErrorState` and `showWebContent`. `DdInputBankDetailsBinding` requires `analytics`, `e` and `s`, and also types `btnNextIBD` as a `LoadingSpinnerView` where it should be a `ButtonPrimary`. These are all entries that don't match real views. I'm fixing them together, so the bindings once more describe their layouts.

I could keep the field and make its lookup tolerant of null. That would push a nullable view onto every caller, and it would keep alive an id that means nothing for this screen. Dropping the field entirely, the constructor parameter, the assignment and the lookup is cleaner. The remaining order of constructor arguments must still line up with the fields. That matters because every argument after `fieldThirdDigit` moves up one position, and the `new PasscodeEntryBinding(...)` call has to match exactly. The `@NonNull` contract on everything that remains stays as it is, because those views really are present.

I still need to check the rest of the project before removing anything. Any code touching `binding.inflate` on the passcode screen will stop compiling and needs to go or be rewritten. Any code using `s`, `analytics`, `pair`, `e`, `showErrorState` or `showWebContent` on the other bindings needs the same treatment. Code calling `btnNextIBD` expecting spinner behaviour needs adapting to the button type. I should also confirm the XML layouts agree: no lingering `@+id/inflate` that something else relies on, and a `btn_next_ibd` that really is a `ButtonPrimary`.

A test should inflate the passcode entry layout and call `bind`. It should assert that no exception is thrown and that `animator`, all six `field*Digit` views and all six `label*` TextViews are non-null. Binding a root that deliberately lacks one of those real ids should still throw with the "Missing required view with ID" message. That pins down that only the genuine views are required. Similar bind-succeeds checks for the webview, fixed-plus and bank-details layouts would guard the sibling fixes.